The event Meta classes across payroll event packages each type their queryCriteria list with their own query-criterion class. A criterion built for one event can't be reused on another without copying fields. Callers want all these Meta classes, including the retirement plan instruction change event, to use the single shared query-criterion type from the common core context types. The JSON they produce should stay the same.

Right now this Meta keeps queryCriteria as a List<QueryCriterion>, starting as an empty ArrayList. Its getter and setter use the same element type. The QueryCriterion it refers to is probably a class local to this package, like the ones in sibling event packages, so every event carries its own copy of the same shape. I'll change the element type of the field, the getter and the setter to the common QueryCriterionType and import it. I'll leave the "queryCriteria" JSON property name, the empty default and the null-accepting setter as they are. I'm converting the siblings the same way rather than adding per-package adapters, which would keep the duplication alive.

This is a breaking change for any caller that builds the old package-local criterion, so those call sites need to move over. Once nothing uses the local QueryCriterion class, I should check whether it can go. I also need to confirm that the shared type's JSON fields match what the local class produced. A test should round-trip a Meta with a criterion and compare the JSON. It should check that a fresh instance serializes queryCriteria as [] and that passing null to the setter drops the key.